The home data chart crashes whenever one of the order values arrives with more than two decimal places, for example "1.234". It should not fail on such values. It should round them to two decimals, half-up, so "1.234" plots as 1.23, and values like "12.5" keep plotting as they do today.

The chart-building loop in HomeDataFragment turns each string in order into a BigDecimal and calls setScale(2) without a rounding mode before it plots floatValue() at x = i. setScale(2) without a mode only works when no digits are lost. "12.5" scales up to 12.50, but "1.234" would have to drop a digit, so it throws ArithmeticException and the whole chart setup fails. The simplest fix is to pass a rounding mode. I am choosing RoundingMode.HALF_UP because it is what people expect for money-like figures, and MoneyUtil is imported, so this data is probably monetary. Stripping trailing zeros or skipping the scale step would change how the values are formatted, so I am not doing either. The comment above the loop needs updating too, because it currently says "1.234" throws.

Input that is not a number still throws in the BigDecimal constructor, and I am leaving that unchanged. Values with two or fewer decimals, negative or not, behave as before. A test should check that "1.234" gives 1.23, "1.235" gives 1.24, and "12.5" gives 12.5f, all without throwing.